The parameter of `setWidgets` in the summary settings fragment is named `map`, but it receives a list of summary widgets, not a map. The name misleads anyone reading or calling the method. Give it a name that says what it holds, with no change in behaviour.

`setWidgets` takes a `List<SummaryWidget>` but calls it `map`. It clears `widgets` and refills it from that list. It then clears `widgetTitles` and adds each widget's title at the same index, using an empty string when the title is null. The lists are refilled in place so the adapter keeps seeing current data. The only problem is the name: `map` suggests a key-value structure and makes the loop read oddly. I'll rename it to `summaryWidgets`, which matches the element type and the lambda's `summaryWidget`.

This is a rename of a local parameter only. The clear-and-refill order, the in-place updates and the null-title fallback all stay exactly as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses a named argument `map =` would break, so I still need to search for one. No new test is needed beyond the existing ones still passing. If there is a test for this method, it should check that titles line up by index and that a null title becomes "".